When a hot-discussion blog item arrives with no praise count, tapping praise or un-praise fails quietly: the count never updates and the row never refreshes. A missing count should be treated as zero, so praising still shows the new count.

In the praise click handler, the code flips blogListBean.ispraised and then rewrites blogListBean.praisecount by parsing it with Integer.parseInt and adding or subtracting one. When praisecount is null, parseInt throws. The existing comment says the outer catch swallows that exception, so the rest of the block, including the row refresh that reads the view tag for the position, probably never runs. I want a null count to count as 0, so praising gives "1" and un-praising gives "-1". The negative result is odd, but it is only a local display value. I'm not adding clamping here.

I'll guard both branches inline with a null check rather than change the bean's field type or default, since I don't know what else reads it. Non-numeric strings still throw and stay swallowed, as the comment describes. A test should cover a null count in both branches and confirm a numeric count still moves by one.